Phone-code handling on the login, registration, forgot-password and phone-number-entry screens is spread across several differently named helpers. Some fetch the device's calling code and others fetch the default code used for comparisons, so it is hard to be sure all screens agree. All of these screens should share one source for both values, so that leading-zero stripping and hint selection behave the same everywhere.

In this fragment, `onCreate`-time setup sets the VO's phone code to "+" plus `CountryCodeHelper.getDeviceCountryCode(requireContext)`. The focus-loss handler compares `msisdnEntryVo.getPhoneCode()` with `CountryCodeHelper.INSTANCE.getDefaultPhoneCode()` and drops a leading zero from the typed number when they match. The other screens do the same job through `getPhoneCode`, `countryCallingCode`, `DefaultPhoneCode.get()`, `getDefaultCode()` and similar. That many spellings for two concepts invites drift. I want every screen on two calls: `LocaleUtils.getDefaultDialCode(context)` for the initial code and `LocaleUtils.INSTANCE.getTurkishDialCode()` for the "home" code that drives zero-stripping and hint resources.

Keeping each helper and only renaming would still leave the comparison split across call sites, so I am switching the fragments and the VOs (`LoginVo`, `RegistrationVo`, `ForgotPasswordVo`) together. The format matters. The existing comment says the "+"-prefixed device code is compared directly with the default. So `getDefaultDialCode` probably has to return digits only, and `getTurkishDialCode` has to include the "+". I still need to check both against `LocaleUtils`. The conditional `checkNotNull(obj)` in the focus handler is unchanged. A test should pin down three things: with a Turkish locale the initial code equals the Turkish dial code, a leading "0" is stripped on focus loss, and with any other code the number is left untouched.